The per-day sales count gets stuck on whichever day it was first asked for. After the date rolls over, later calls keep counting up from the old day's total, so the next day's numbering continues instead of starting from that day's real count. It should track the day actually passed in.

Right now thatDayCount keeps its value in a static field that every instance shares. The database is only queried while that field is still 0. Every later call just adds one in memory and never looks at currentTime. So if the app keeps running past midnight, or the method is called with another date, the result continues the first day's sequence. The fix is to remember which day the cached count belongs to, in a static thatDay next to the count. When the incoming currentTime differs from it, I reset the count to 0, store the new day and fall through to the existing count(*) query.

Comparing the strings with currentTime.equals(thatDay) covers the first call, because thatDay starts out null. It does assume callers pass a bare date in one consistent format. A test should check that repeated calls for the same day return 6, 7, 8 after five records, and that switching to a different day re-queries and restarts from that day's count.